The package-id accessor on ThumbnailJob has the unclear name getPackageId2, which suggests a second or alternate id when there is only one. It should be renamed to the plain getPackageId so callers can read it correctly, and DownloadManager must keep compiling and behaving the same.

DownloadManager keys its listeners map by the job's package id. downloadThumbnails puts the callback under job.getPackageId2(), and notifyThumbnailsDone removes it by obj.getPackageId2() before calling onEmojisLoaded with the job's emojis. The accessor just returns the packageId field. The "2" suffix is unclear and makes a reader wonder whether a different id is involved. I am renaming the method on ThumbnailJob to getPackageId and updating both call sites here. I am not adding an alias, because keeping the odd name alongside the new one would keep the confusion.

Behaviour must not change. The same string keys both the put and the remove, so a callback stored under an id is still found and removed when the matching job finishes. I still need to search the project for any other caller of getPackageId2, since every one has to move to the new name or the build breaks. A test should start a job through downloadThumbnails with a callback, call notifyThumbnailsDone on it, and check two things: the callback gets the job's emojis, and a second notify does not call it again.